The page-change listener in ArticleDetailToolbarUpActivity uses meaningless parameter names (i, v, i2) and keeps a temporary variable that adds nothing, which makes the callback harder to read. Clean it up so the code is clearer, without changing how the selected page is reported back.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2 in onPageScrolled and i in onPageScrollStateChanged. Those names say nothing about what the values mean. Renaming them to position, positionOffset, positionOffsetPixels and state matches the framework's own meaning for each argument. It reads better even though both method bodies are empty. In onPageSelected, pageNumberToReturn is only used on the next line, so I fold the ternary straight into the setResult call.

Behaviour has to stay identical. Page 0 still maps to -555, because a result of 0 counts as cancelled, and any other position passes through unchanged. The comment explaining that stays in place. mSelectedIndex and setCurrentSelection are untouched. This is a pure readability change, so no new test is needed. Any existing check that page 0 returns -555 and other pages return their index should still pass.